The meeting's Docs page (ZoomDocsConfFragment) offers no plain way to open Docs at its home dashboard from inside a meeting. A caller has to build the argument bundle by hand. The page's presenter is also wired to the conference fragment host, which is not the wanted host for this page. Callers want one static call that opens the meeting's Docs dashboard on a given activity, and the page should run on the standalone host logic.

Today ZoomDocsConfFragment has a companion with showWithArguments and dismiss, plus a presenter built at construction as DocsUniteLogic(this, ConfFragmentHost(this)). Every lifecycle callback is forwarded to that presenter. Opening the dashboard means each caller assembles a Bundle with the url, module_type and process keys. I want a @JvmStatic show(activity) in the companion so Java callers can use it too. It fills url from ZoomDocsManager.getConfZoomDocsCommon()?.getDocsHomeUrl(), sets module_type to 9 and process to 1, then hands the bundle to showWithArguments. I use the conference bridge rather than getZoomDocsCommon because that one prefers the main-process bridge, and this page belongs to the meeting. While the conference bridge is missing, the url is null. How the page and presenter cope with that still needs a look. The activity may be null as well, which showWithArguments is handed as is.

I switch the presenter's host from ConfFragmentHost to StandaloneLogic(this) and swap the imports to match. Callers that build these arguments themselves could move to show(), but that can wait. A test should check that show() puts exactly the bundle keys and values above, and that the fragment still comes up and forwards its lifecycle with the new host.